The code has misspelled identifiers that make it harder to read and search. Examples are the local flag `reseumeGame` in the age-report handler of QuDaoActivity and similar typos elsewhere in the SDK. They should be renamed to their correct spelling, and behaviour should stay exactly as it is.

In QuDaoActivity, the handler reads `resumeGame` from the JSON, turns it into an int flag, and builds the "sqageq2##uid##age##realName##flag##other" string that is sent under "username". The flag is named `reseumeGame`, which sits oddly next to the correctly spelled `isResumeGame`. I rename the declaration, the assignment and the concatenation use together. The variable is a method local, so nothing outside this block can refer to it. The output string must stay byte-for-byte the same. A test feeding uid "u1", age 20, realName true, resumeGame false and other "x" should still produce "sqageq2##u1##20##1##0##x".

The same typo sweep also covers other names. One is `showLoginFaildeDialog`, which is a public static method, so every caller has to be updated; I still need to check where it is called. The others are the `defaultVaule` parameter and the `sacleImage` and `alhpaView` locals, which only matter inside their own methods.